ProgressTask can only report to a ProgressWindow, which ties background tasks to one specific UI. Tasks should accept any owner that can receive progress updates, so other front-ends or headless runners can host them. Alongside this, the task's state type gets renamed to match the new status terminology.

Right now ProgressTask holds its monitor as a WeakReference<ProgressWindow>, so every task is bound to that one window class even if it only needs a small part of it. Its runtime state is typed as TaskState and starts at TaskState.Pending in the constructor. I want the monitor reference to point at a narrower owner abstraction, TaskOwner, which ProgressWindow and other hosts can implement. I also want the state enum to be TaskStatus. I prefer an interface over widening the field to Object or adding a second reference field, because it keeps calls typed and leaves a single reference. I'm keeping the WeakReference so the task still doesn't keep its owner alive.

The rest of the project needs a check. Every place that assigns monitorRef, or calls a ProgressWindow-only method through it, has to move to TaskOwner methods. Every reference to TaskState needs the new name. A test should confirm that a new task starts Pending with percentDone at 0, and that a non-window owner can be attached and receives updates.